Setting a wallpaper or saving an image tells the user it worked even when it didn't. In the full-screen view, the "wallpaper set" toast appears even if the system rejects the bitmap. In both the grid and the full-screen view, the "saved" toast appears even if the PNG never reaches storage. The success toasts should appear only when the operation actually succeeds, and failures should stay silent apart from the log.

Today, setWallpapers in ViewFotoActivity shows the toast before calling WallpaperManager.setBitmap. Its own comment admits the toast still appears when an IOException is caught and only logged. The save paths have the same flaw. saveAsDialog in ViewFotoActivity and the save method in ImageAdapter call FileUtils.storeImage, which returns void and swallows IOException. Both then toast unconditionally. For setWallpapers, the simplest fix is to move setBitmap ahead of the toast inside the try block, so an exception skips the toast.

For saving, the callers cannot currently tell whether the write worked. I'll make storeImage return a boolean: the result of Bitmap.compress on success, false from the catch. Returning compress's result also catches the case where compression reports failure without throwing. Both callers then toast only when the result is true. I'll update the Javadoc on all three methods to match.

For tests, I'll give ViewFotoActivityTest a custom shadow of WallpaperManager whose setBitmap throws IOException. Clicking the wallpaper button under that shadow should leave ShadowToast.getTextOfLatestToast null. In WallpapersActivityTest, I'll create a plain file at the path of the target folder so that saving cannot write. Saving from the grid and from the full-screen view should then leave the toast count at zero. The existing success test still checks that the toast shows when setting works.